Several things go wrong in the Bluetooth device list screen. When a device's friendly name comes back, it is applied to the first row whose name still equals its address, and that row may belong to another device. After the screen closes, the static reference to the activity keeps pointing at the dead instance. Closing the screen on a device without a Bluetooth adapter can also fail on teardown. Each resolved name should land only on its own device's row, and closing the screen should leave no stale reference behind and not crash.

Right now the name-refresh path in RefreshBTList loops over bt_address_array. It picks the first index where bt_name_array still equals the address, then writes mBTName and mBTType into that row. The loop never compares the row's address with bluetoothAddress. With several unnamed devices in the list, a name that arrives for the second device lands on the first. I'll narrow the condition so a row must match bluetoothAddress and also still be unnamed. I keep the "name equals address" check so a row that already has a real name isn't overwritten.

On teardown, onCreate assigns the static bluetoothDeviceListAct = this, and the cleanup path never clears it. Anything that reads it later gets a finished activity, and the activity stays in memory. I'll null it in that cleanup path, but only when it still points to this instance. A newer instance may already have replaced it, and that one must not be wiped. I'll also update the onCreate comment so it says where the reference is cleared. The adapter rebuild near mBTListIndex passes bluetoothDeviceListAct as the context. I'll pass BluetoothDeviceListActivity.this instead, so it never depends on a static that might be null or stale.

The unconditional unregisterReceiver(mReceiver) becomes conditional on mBtAdapter != null. I'm inferring that onCreate only registers the receiver when an adapter exists, and that unregistering one that was never registered throws. I still need to check the registration code to confirm those conditions match. Tests should cover three cases. With two address-only rows, a name for the second address must change only the second row. After destroy, the static must be null, and left alone if another instance already took its place. Destroy on a device without Bluetooth must not throw.